The profile onboarding screens, including the gender step, still build their request parameters through the older ApiClient. Much of the app now uses NetworkManager. Move these screens onto the shared network layer so that every request starts from the same parameter set, and retire the older client.

Right now saveGender in ProfileGenderActivity starts from ApiClient.getInstance().getProfileParams(this). It then sets the gender value, where only "male", compared case-insensitively, maps to 0 and anything else maps to 1. The surrounding code also moves to NetworkManager. The city, picture, height, name and dob activities, the payment intro fragment and group creation are all being switched over. I want this screen on the same path so that ApiClient has no remaining callers. The fix is to take the base map from NetworkManager.getInstance().getRequestQueryMap() and swap the import. I don't plan a wrapper or adapter around ApiClient, because that would only keep the old layer alive.

One difference matters. getRequestQueryMap takes no Context, but getProfileParams took `this`. The new map probably builds its shared fields differently, so I still need to check that the keys the profile-update call expects are present and that each call gets a fresh, mutable map. A test should capture the map that reaches the profile update after saveGender and check the gender mapping, including "MALE" giving 0 and "Female" giving 1, along with the shared fields.